DurationPickerView refers to its layout and its two number pickers through opaque hex-style resource names. Those names say nothing about which view is which, so the code is hard to read and easy to wire wrong. They should be replaced with descriptive resource names that match what each view is.

Right now initViews inflates R.xml.xml_7f1a0254 and then looks up the hour and minute NumberPickers by R.id.id_7f0a0411 and R.id.id_7f0a0412. Only the field they are assigned to shows which picker is which. I want the resource names themselves to carry that meaning: duration_picker_view for the layout, hour_picker and minute_picker for the ids. The orientation and gravity setup and the casts stay exactly as they are. I am only changing names, not behavior, so I am not restructuring the view or switching to a different lookup helper.

These identifiers are defined in resource files. Those definitions have to be renamed in the same step, or R.xml.duration_picker_view and R.id.hour_picker won't exist. I also need to check that nothing else still references the old names. Related picker code, such as DurationPickerFragment's layout, is getting the same treatment alongside this. A simple test is enough: inflate the view and check that hourPicker and minutePicker are non-null and are distinct NumberPicker instances.